RestockAdmeasureFrame cannot be opened as a working window. Nothing ever runs its layout and data-set setup, so the frame comes up empty and without its close handling. Opening it should give a sized, built window that loads its data when opened and offers to save unsaved changes before it closes.

RestockAdmeasureFrame extends FunctionFrame and has a private initComponents() that builds the data sets, toolbars, panels and tables. It also has a ThisInternalFrameListener that loads data on open and handles closing. But there is no constructor that calls any of this or registers the listener. BoxAllocateFrame has the same gap with its buildUi(), so I'll give both frames the same shape. The constructor sets bounds to 0, 0, 720, 540 and sets DO_NOTHING_ON_CLOSE, so the close path runs through ThisInternalFrameListener and unsaved changes can be saved first. It registers that listener, calls initComponents(), and then calls pack().

initComponents() throws Exception. A constructor that propagates it would be awkward for whoever opens the frame, so I catch it and print the stack trace, matching the other frame. Data loading stays in the open event rather than the constructor. A test should check that a new frame has the listener attached, uses DO_NOTHING_ON_CLOSE, and has its components built.